The payment request in OrderActivity posts to a gateway URL hardcoded inline. The backend host is hardcoded the same way in several other classes. These endpoints should be set in one place and be overridable per environment, so testing against another server needs no code edits across files.

Right now OrderActivity builds its OkHttp Request with a literal gateway URL, and the JSON body is built from the order map. OkHttpUtil, MainActivity and SettingActivity each carry their own copy of the backend host. Pointing the app at a different server means finding and editing every copy, and that invites drift. AppConfig already holds the endpoint path constants. It is the natural home for both the host and the payment URL, read through System.getProperty with the current values as defaults. I prefer that to a new config class or a build-flavor field, since it keeps default behaviour identical.

In this file the only change is the URL source, plus the import of AppConfig. The request body, the media type and the POST call stay as they are. A test should check that, when no property is set, AppConfig.PAY_URL equals the previous gateway URL. It should also check that setting smart.edu.pay changes it. One caveat: the value is captured when AppConfig is initialised, so the property has to be set before that happens.